In the customer list, each row's avatar and its balance amount use older helpers. The app has since gathered its shared widgets and text helpers into one place. The list should use those shared helpers so that it shows amounts the same way as the totals cards and ledger entries. In particular, amounts must keep their direction in right-to-left locales.

Today each customer row draws the avatar through h1.k_2.d with the name, size 34 and flags 48, 0. The balance is formatted by MoneyFormat.formatMoney(row.balance, false) and wrapped by Components.withCurrency, then drawn in palette.bad. The totals cards and the entry card now pass that same formatted string through Components.displayText, which wraps the text in FSI…PDI isolation marks in a right-to-left locale and returns it unchanged otherwise. The list row is the odd one out. I'm not certain what withCurrency produced, so after this change the row may show a different string than before. That needs a look against the totals card, since the two should match.

The fix is to swap withCurrency for displayText and to call components.Avatars.avatar with the same arguments in place of h1.k_2.d. Everything else in the row stays as it is: the name, the weighting and the style. I'm keeping false for the unsigned amount rather than using the signed balanceLabel widget, because that widget picks its own colour and adds a meaning line. A test should pin down that the row's amount text equals the totals card's text for the same value. It should also check that under an RTL default locale the text is wrapped in U+2068 and U+2069 marks, and that it is bare otherwise.